The log tag constant in the contents-confirm-time DB connector is named LOG_TAG3. The stray numeric suffix reads as noise and is out of step with how other classes name their log tags. It should carry a plain name so the code is easier to read and search, with logging output left exactly as it is.

The class keeps a private static final String, LOG_TAG3, set from ContentsConfirmTimeDBConnector.class.getSimpleName(). Two places use it: the SQLException handler around table creation, which calls Logger.e, and the update path, which logs "Update result is " plus the count via Logger.d. The suffix "3" carries no meaning that I can find. Related classes have the same problem with names like TAG33, TAG84 and logTag6, and they are getting the same cleanup, so I am dropping the suffix and calling it LOG_TAG.

I am not switching the logs over to the TAG or logTag spelling some other classes use, because LOG_TAG already matches the naming style this class uses. The constant is private, so nothing outside the file can refer to it, and I only need to update the two call sites in this class. The value still comes from getSimpleName(), so log output stays exactly the same and no behaviour changes. There is nothing new to test; the build just has to compile with no leftover reference to LOG_TAG3.